Tapping a daily reminder notification has to open the app's launcher screen. The app's screens have moved into the belrenex.nap.fragments package, and the launcher is now BaseFragment, an activity despite its name. The reminder receiver still builds its tap intent against BaseActivity. The reminders need to keep working and keep leading users back into the app.

DailyNotifications reads the notification_list strings. It then builds MainActivityIntent aimed at BaseActivity and switches on the notif_id extra. Each case wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, so every reminder resolves to one PendingIntent that opens the launcher. The launcher is now belrenex.nap.fragments.BaseFragment, so the import and the Intent target have to follow it. I also need to update the comment so readers aren't misled by the "Fragment" suffix. The switch, the null-extra guard and the per-alarm string indexing stay as they are.

Other references to BaseActivity across the project probably need the same rename, and the manifest entry for the launcher still needs a look. A Robolectric test should launch BaseFragment and check that the reminders get scheduled and the "Default" channel exists. It should fire the "first" alarm and check two things: the posted text is notification_list[0] and the content intent targets BaseFragment; a separate test should check that a broadcast without the extra posts nothing.